The click feedback helper in com.ws.up.ui.config should be named for what it is, an animator factory that callers start, so it reads accurately at call sites. Every click handler, including the container-open listener, should keep the same press effect under the new name.

In ContainerOpenClickListener, onClick calls ClickEffect.of(view).start(), then builds an Intent to ContainerActivity from CoreData.currentActivity. The same call appears in MusicFragment, FadeEndListener and GroupOpenClickListener. I am introducing ClickAnimator in com.ws.up.ui.config. Its static of(View) returns an Animator that scales scaleX and scaleY from 1 to 0.9 and back to 1 over 150 ms. Callers still need to call start(), so each call site keeps the same shape and only the class name changes. I am not adding a convenience method that starts the animation itself.

Because this is a rename, every reference has to move together or the build breaks. That covers the import and the call in this listener, plus the other files. I still need to search the project for any other ClickEffect uses and check whether the old class can go. A check should confirm that nothing references ClickEffect any more and that tapping the container button still shrinks and restores the view before ContainerActivity opens.